The insights list misbehaves once usage insights are expanded. When more than one usage group is open, a group's folder rows can show another group's folders. Swiping away an insight while any group is expanded can remove the wrong insight and animate the wrong rows. After some dismissals the list also stays disabled and stops taking touches until the screen is reopened. Each usage group should always show its own folders, a swipe should dismiss exactly the row it was made on, and the list should respond again after every dismissal.

`getChildrenCount` builds a folder adapter for a usage insight and stores it in the single `folderAdapter` field. `getChild` and `getChildView` then read that field without checking which group it belongs to. The comment above the assignment already admits they rely on `getChildrenCount` having just run for the same group. The `ExpandableListView` makes no such promise. With two usage groups expanded, the field holds whichever group was counted last, so children are read from the wrong folder list. The fix I want is for `getChild` and `getChildView` to look up the `UsageInsight` at `groupPosition` and build an adapter from its `getFolderInfoList()`. That ties every child lookup to its own group. Building an adapter per call costs a little, but it is correct. `getChildrenCount` can keep setting the field, and I will update the comment so it says the child methods no longer depend on it.

The dismissal code has a separate problem. `animateRemoval` records previous tops by calling `getInsightAt(firstVisiblePosition + i)`, and it finds the pressed row with `getInsightAt(listView.getPositionForView(pressedView))`. Those are flat list positions, yet `getInsightAt` treats them as indexes into `insights`. When a group is expanded, its child rows take up flat positions, so every group below it maps to the wrong insight. The dismissal can hit the wrong item, and the reorder animation matches rows to the wrong tops. I will add a helper that converts a flat position through `getExpandableListPosition`. It returns null unless the packed type is `PACKED_POSITION_TYPE_GROUP`, and otherwise calls `getInsightAt` with the packed group index. Child rows then give null. I skip them when filling `previousTops`, and in the pre-draw pass `previousTops.get(null)` should give no stored top, so those rows are not animated. Because `getInsightAt` already returns null when the index is out of range, the helper inherits that guard.

Next is re-enabling the list. The swipe handler calls `listView.setEnabled(false)` before its animation. On snap back, the end action re-enables the list. After a dismissal, only the first reorder animation's end action does. If no visible row needs to move, for example when the dismissed row was the last one or nothing below it shifts, no animation starts. Then `firstAnimation` stays true and nothing resets `swiping` or re-enables the list. At the end of the pre-draw pass I will check `firstAnimation`, and if it is still true I will set `swiping` to false and re-enable the list right there. I will also reword the comment in the swipe handler to match.

`hasStableIds` currently returns true. Dismissals remove items and shift the groups after them, and I think the group and child ids probably come from positions. If so, reporting them as stable lets the list reuse views and expansion state for the wrong items. I still need to check `getGroupId` and `getChildId`. Returning false is the conservative choice and costs little for a list this size.

I considered passing the group index into the folder adapter field and caching one adapter per group. That brings back state that can go stale whenever the insights change, so rebuilding on demand is simpler. Translating positions inside `getInsightAt` itself would also work. But other callers may expect group indexes, so a separate helper keeps their behaviour the same.

Tests should cover several cases. With two usage insights expanded, each must list its own folders. With an expanded group above it, swiping a later group must dismiss that exact insight and leave the rows below it animating correctly. Dismissing a row where no visible row shifts must still leave the list enabled and accepting new swipes. Swiping a row back without dismissing it must also re-enable the list as it does now.